The RecyclerView adapters in the order and goods screens misname the Android context field: it is `mcontent` in the buy, sell and my-goods adapters and `mContent` in the home product list. Some local and parameter names are also unclear, such as `repose`, `situation`, `myview`, `finalBtn_display1` and `tvgooddown`. Anyone reading or searching the code has to remember these misspellings, and the adapters do not follow the usual `mContext` naming. I want consistent, correctly spelled names across these adapters. Behaviour must stay exactly the same: the same intents and extras, the same server calls and the same UI updates.

In myBuyAdapter the context passed to the constructor is stored in a field named `mcontent`, and the constructor parameter is called `content`. That field is used everywhere the adapter needs a Context. It inflates `layout_rcv_my_buy` in onCreateViewHolder. It builds the intents for OrderInfoActivity, ExpressInfoActivity, ProductsInfoActivity, PayActivity and GoodsappraiseActivity and calls startActivity on each. It is passed to Glide.with for the thumbnail, to the ShareManager that reads "yzblogin", to OKGoUtils.excutePost for "/Order/receiveGoods", and to the Toasty messages. Nothing is wrong at runtime. The name is just a misspelling of "context", and it makes the code harder to read and search.

The same misspelling shows up in mySellAdapter and goodmylistAdapter as `mcontent`, and homebottomAdapter uses `mContent`. I'll rename all of them to `mContext` and change the constructor parameters to match. In the constructors that assign with `this.mcontent = mcontent`, the parameter and field are renamed together, so the `this.` assignment still resolves correctly. Other adapters in the project probably carry the same typo, so I should search for `mcontent` and `mContent` and rename those in the same pass to keep naming consistent.

While I'm in these files I'll fix the worst local names too. In myBuyAdapter.confirm, the holder parameter `myview` becomes `holder`. The callback argument `repose` becomes `response`, and `situation` becomes `retCode`, since it holds the "retCode" field. In goodmylistAdapter.setGoodsUpdown, `tvgooddown` becomes `tvGoodsDown`, `finalBtn_display` becomes `btnText`, and `finalBtn_display1` becomes `finalBtnText`. The final copy has to stay because the anonymous StrCallback can only capture final or effectively final locals, and `btnText` is reassigned in the if/else. The existing comment already explains this. I'll keep the class names like myBuyAdapter and mySellAdapter even though they break Java convention. Renaming a class would ripple into every activity or fragment that constructs it, which goes well beyond a field rename.

The main risk with renames inside anonymous inner classes is shadowing. In confirm, the new `holder` parameter doesn't collide with anything in that method, and the local `holder` in onCreateViewHolder is in a different method. The OnClickListener bodies refer to `mContext` as the outer field, and none of them declares a local with that name. In the receiveGoods callback, `retCode` is a fresh local and doesn't clash with the JSON key string. `ordersn` is read inside the callback without being declared final. That compiles only because it's effectively final, and nothing I change reassigns it, so that stays the same.

Behaviour has to be identical afterward. All intent extras keep the same keys and values: "orderstatus", "goodsname", "orderSn", "pid", "source" with "buy" and "mybuylist", "ordernum", "orderid" and the rest. The "200" check still hides `button_collergoods`, still marks the matching bean as 已完成, and still calls notifyDataSetChanged. The failure path still toasts `retDese`. The Glide calls, the ShareManager keys and the endpoints don't change either.

Since this is a pure rename, a compile of the whole module is the main check. It will catch any missed reference to the old field names, including in files I didn't edit. Beyond that, existing UI or instrumentation tests that click through the buy list, or any test that launches these adapters, should still pass. A focused test could bind a myBuyAdapter row, trigger its click listeners, and assert that the launched intents carry the same component and extras as before. Another could feed confirm a "200" response and check that the status becomes 已完成.